Message 2334, like its sibling CVM message classes, hard-codes the 112-byte header allowance and the journal record size. The bounds check reads the record-size constant, but allocation and copying use a literal. The sizes should live in one place so they cannot drift apart.

Today CVMMsg2334 builds its request length as 112 plus the cosBody length. When parsing, it validates cnum against (bytes.length - 226) / JNL_LEN, then allocates Jnl as cnum rows of 142 bytes and copies each record from offset i * 142 + 226. So the check and the copy use different sources for the record size. They probably agree today, because JNL_LEN is likely 142. But if someone edits one and not the other, the loop either reads past what the check allowed or slices records wrongly.

I'll make allocation, stride and copy length all use JNL_LEN, and take the 112 from a shared header-length constant on CVMMsg. The same literal, sometimes written 56 * 2, appears in many sibling classes, so those get the same swap. The 226 offset stays a literal here. A test should confirm the declared length is still body length plus 112, and that cnum records are sliced at 226 + i * JNL_LEN with exactly JNL_LEN bytes each.